Two bugs in the playfield logic. Enemies that fall below the visible screen, such as those dropped by level 12's boss, are never cleared once the camera has scrolled. A turret's lightning on the left side hurts a player standing in the turret's own lane, while a turret on the right spares it. Both should behave consistently.

In the enemy update, an enemy is marked `dying` when `e.row > MainCanvas.screenHeight`. `e.row` is a world coordinate, and the camera moves through the level, so this only matches the screen's bottom edge when `cameraY` is 0. Elsewhere the bottom of the view probably sits at `cameraY + screenHeight`. The fix is to compare against that. Then enemies the boss drops and that fall off the bottom are removed wherever the camera is. A test should move the player and camera well up the map, step enough frames, and check that no dropped enemy is left.

The second bug is in the lightning branch, the one taken when `!player.mouthOpen`. It tests the player against a 40×10 box starting at `e.column + 20`. That box reaches into the turret's own lane, so a player standing there loses a life. Starting the box at `e.column + 40` keeps it in the neighbouring lane, which is what the right-hand case already does. I am only moving the box, not resizing it. The test should place the player in the turret's lane for c = 1 and c = 3 and check that life stays at 3. The camera reset on leaving the ending belongs to the canvas code, not here.